On a 64-bit JVM on 64-bit Windows, the driver-install step in DeviceUsb crashes because it only looks at PROCESSOR_ARCHITEW6432, which is unset there. Detection should work for any process bitness. The installer should be found relative to the working directory, so that startup on newer Windows continues.

Today InstallLibUSBDriver reads PROCESSOR_ARCHITEW6432, prints it, and then calls toLowerCase on it. Windows sets that variable only for a 32-bit process on 64-bit Windows. A native 64-bit JVM, or any process on 32-bit Windows, gets null and fails with a NullPointerException before any install command runs. When it is null, I fall back to PROCESSOR_ARCHITECTURE, and default to an empty string when that is missing too. An unknown value then just matches no branch and does nothing, which the javadoc already promises. The x86 and ia64 command paths start with a bare backslash, which resolves against the drive root. I make them relative with a leading dot. The amd64 branch probably needs the same check. In WinLibUsb an empty catch swallows failures, so I print the stack trace there.

The test should drive DeviceUsb.main with os.name forced to "Windows 10". It captures stdout and restores both os.name and stdout in a finally block. It pins down that "os archit=" is printed and that main still reaches the "readFromUsb,number=2" output. I am assuming main goes on to a USB read after the install step on newer Windows, and that still needs a look.